When the app crashes, the default uncaught-exception handler shuts everything down without recording anything. The exception and the thread it came from are lost, so crashes in the field cannot be diagnosed. Each crash should be logged with its stack trace before the app exits.

Right now `AppException.uncaughtException` ignores both the thread and the throwable. It calls `AppManager.getAppManager().AppExit()` straight away, which finishes activities and kills the process. The crash leaves no trace in logcat. The fix is to log before exiting, at error level under a fixed "AppException" tag. The message names the thread, and the throwable is passed as the third argument so the full stack trace is kept. Logging has to come before `AppExit`, because once the process is killed nothing after it runs. Using `android.util.Log` keeps the change small and lets Robolectric capture the output.

I extend `CrashTest` to keep the exception instance it raises. It then asserts, using `assertSame`, that the first entry from `ShadowLog.getLogsForTag("AppException")` carries that exact throwable. The existing checks for `isFinishing` and `ShadowProcess.wasKilled` stay, so the test proves the crash is logged and the app still exits.